Three problems in the photo picker module need fixing. First, hiding or showing the Android navigation bar from JavaScript never settles the promise, so awaiting those calls hangs. Second, the new-message sound creates a media player that is never released, so each play leaks one. Third, on devices below API 30 with a side-mounted navigation bar, the reported navigation bar height is wrong. The hide and show calls should report whether they took effect, the sound should free its resources after playing, and the height value should be correct.

Right now hideNavigationBar and showNavigationBar post a runnable that sets system UI visibility on the current activity's decor view. They never touch the promise on any path, so a JS caller that awaits them waits forever. I'll resolve true once the flags are set and false in the else branch when getCurrentActivity() is null. I'm resolving rather than rejecting because a missing activity is an ordinary lifecycle state, not an error the caller has to catch. The resolve has to happen inside the runnable, because that is where we learn whether an activity exists.

The sound helper calls MediaPlayer.create(...).start() and drops the reference, so the player is never released. I'll keep it in a local, set an on-completion listener that calls release, and then start it. The surrounding try/catch stays. If create returns null, the resulting exception is still caught and only logged, as the existing comment says.

In the height fallback, when appUsableSize.x is less than realScreenSize.x the bar sits on the side and takes width. The code returns appUsableSize.y, which is the app's whole height, not the bar's size. It should return realScreenSize.x - appUsableSize.x, mirroring the vertical branch below it. The tests should verify resolve(true) after hide and again after show. They should also force SDK_INT to Q, set a display of 1800 usable by 1920 real width with equal 1080 heights, and assert that getNavigationBarHeightSync returns 120.